The intro pager's click listener no longer compiles. It still imports ActivityUtils from the old `util` package and calls `openNextScreen()` on IntroActivity. Neither name exists any more after the utilities and navigation method were renamed. The intro screen needs to build and keep advancing past onboarding as before.

IntroClickListener has two kinds. Kind 0 is the get-started button. It checks the `inter_intro` flag in SharePreAds and either shows an interstitial through AdsHelper.showInter with an IntroInterCallback, or moves straight on by calling `activity.openNextScreen()`. Any other kind advances the pager one page. The project is consolidating its helpers into the `utils` package, so `util.ActivityUtils` no longer resolves. IntroActivity's forward navigation is now `navigateNext()`. The fix is to point the import at `utils.ActivityUtils` and call `navigateNext()` in the no-ad branch. I'm deliberately not adding a shim or keeping the old names alive.

The same rename has to land in IntroInterCallback's `onNextAction`, so that both paths, ad and no ad, reach the same navigation method. The other `util.`/`analytics.` imports of ActivityUtils need the same switch. A test should check that tapping kind 0 with `inter_intro` false calls `navigateNext()`, and that the ad path ends there too.